The MgrsGrid label-unit accessors refer to a type named `MgrsGrid$LabelUnit`. Java callers cannot name a type written that way, so they cannot choose how MGRS grid labels are displayed. Callers should be able to write `MgrsGrid.LabelUnit` with the two options, kilometers-and-meters or meters.

Right now `setLabelUnit` and `getLabelUnit` take and return `MgrsGrid$LabelUnit`. That is a dollar-sign name. In source code, user code has no clean way to refer to it. The setter rejects null via `Check.throwIfNull` before converting with `CoreTypeConverterUtil.convertToInternal` and calling `mCoreMGRSGrid.setLabelUnit`. The getter converts back with `convertToPublic`. It's unclear where the `$` form comes from. Either way, it leaves the accessors unusable.

The fix is to declare `LabelUnit` as a nested public enum inside `MgrsGrid`, with `KILOMETERS_METERS` and `METERS`, each with a short javadoc. Then I switch both signatures to `MgrsGrid.LabelUnit`. I prefer nesting over a separate top-level class because callers then write the name the public API expects. The null check and conversion flow stay as they are. The converter overloads in `CoreTypeConverterUtil` probably reference the same `$` type and need updating to the nested enum, and that mapping should be looked at. A test should round-trip each constant through set and get, and confirm null still throws.